The ad SDK core has been reworked to be the single place that knows the app's context, name and version, and now hands out the application name through an accessor. The notification helper still reads the old name property and wires up its icon-loading coroutine the old way, so it no longer fits the core. Notifications should keep their current behaviour: the app name as channel name and as fallback title, and icon loading with an error path.

Right now the notification helper calls AdSdkCore.applicationName twice. The first call names the notification channel that has to exist on API 26+. The second supplies the title when the given title is empty; a whitespace-only title is kept as is. The core now exposes getApplicationName(), which returns "" after cleanup, so I switch both call sites to it. One edge I still need to check is a helper that runs after cleanup: the channel name and the fallback title would both be empty strings, and I should make sure createNotificationChannel copes with that. When an icon URL is present, the helper builds a BitmapErrorHandler and passes CoroutineExceptionHandler.Key in explicitly. It then launches BitmapLoadLauncher as the block of coroutineScope.launch.

I'm changing the handler so it no longer takes the key argument; it probably supplies its own key now. The launcher will start itself in the scope it is given, which keeps the launch detail inside it instead of in the helper. Both classes have to change with this. Their constructors still take the same notification arguments, so the error path posts with the same title, text, autoCancel and pendingIntent. Tests should cover the following. An empty title falls back to the app name. A whitespace-only title is kept. A blank or null icon URL posts straight away. A failed bitmap load still posts through the error handler.